The live auction screen's fragment still reaches the basket panel's views through the generic names that other screens share. It should use the names chosen for the live auction screen, the same way its updater is being moved over. Behaviour must not change: the subscription choice stays hidden, and the sticky add-to-basket button keeps its tag and click handling.

Right now the fragment does three things through `viewBinding.basketPanel`. It sets `subscriptionGroup` to `View.GONE`. It tags `addToBasketButton` with "LiveAuctions_StickyBtn". It registers itself as that button's click listener, and `onClick` reads the tag back as the basket event tag. The product list binding now also exposes `addToBasket`, which is assigned the same `basketPanel` instance. The basket binding exposes `addToBasketRadioGroup`, assigned the same object as `subscriptionGroup`, and `addToBasketBtnAddToBasket`, assigned the `textView` constructor argument. So I only need to change the names the fragment reads through. The views it touches stay the same.

The one thing I must confirm is that `addToBasketButton` is also assigned that same `textView`. The binding's comment suggests the Button found by bind goes there, but I still need to check the constructor. If they were different objects, the tag and the click listener would both move to a view other than the one the fragment sets them on now. The updater will reach this panel through `purchaseOptions`, another alias of `basketPanel`, so the fragment and updater should touch the same instance. A test should check three things: the radio group is gone after view creation, clicking the sticky button reaches `onClick`, and the tag it reads is "LiveAuctions_StickyBtn".